The two methods in AddShippingAddressViewModel that build the province/city/district picker data use local variable names that say nothing about what they hold. Names like protocolTypeList, tempProtocolType3List and tempProtolTIIListItem look copied from unrelated code, and one is misspelled. They make the nested loops hard to follow. When reading either method, it is easy to mix up which list holds a province's cities and which holds each city's districts. The locals should be renamed to match the address hierarchy. Behaviour and the data handed to the picker must stay exactly as they are.

Both methods loop over provinceEntities and, for each province, build two things. One is a flat list of the province's cities. The other is a list of lists holding each city's districts, where a city with nothing underneath still gets one placeholder entry. The first method works on DistrictsBeanX/DistrictsBean objects taken from getDistricts(), and the placeholder is a new DistrictsBean. The second works on strings taken from city.get(t).name and city.get(t).area, and the placeholder is "". The results go into optionsCode2Items/optionsCode3Items and options2Items/options3Items.

The problem is only with the names. protocolTypeList holds cities. tempProtocolType3List holds one district list per city. tempProtolTIIListItem holds a single city's districts and is also misspelled. None of them say "city" or "district", so a reader has to work out the nesting from the types. The existing comments, such as 省份中的市 and 每个市中的区, already describe these roles correctly, so the names are the only thing out of step.

I'll use cityList for the per-province city list, districtList for a single city's districts, and districtLists for the per-city collection of those. The plural against the singular reflects the extra level of nesting. I'll apply the same three names in both methods so they read as parallel code. I considered going further: pulling provinceEntities.get(i).getDistricts().get(t) into a local, or merging the two methods into one generic helper. I'm holding off on both. The loop bodies call getDistricts() and city/area repeatedly, and a hoisted local would be a separate cleanup worth doing on its own. Merging the methods would mean abstracting over two different entity types, which goes well beyond renaming. Keeping this change to renames means it cannot alter behaviour.

The edge case in both methods is a city whose districts or areas are null or empty. The guard checks for null or size() == 0 and adds exactly one placeholder. That keeps one inner list per city and means index 0 of the third column is always valid. That logic stays as it is; only the name of the list receiving the placeholder changes. I also need to check that the new names do not shadow anything. They are method-local and declared inside the province loop, so the only risk is a field with the same name in this class, and I still need to look for one. The Chinese inline comments can stay because they describe the lists accurately.

Nothing outside these two methods needs to change. The variables are local, and the fields that receive them (options2Items, options3Items, optionsCode2Items, optionsCode3Items) keep their names and types. Callers and the picker setup are unaffected.

For testing, the useful check is that output is unchanged. Give each method a province with two cities, one having districts and one with a null or empty district list. Then assert the sizes and contents of the second- and third-level lists, and confirm the empty city produces a single-element list holding a blank DistrictsBean or "". If such a test already exists, it should pass without any edits.